The life-style settings intent class, along with many detail-screen intent helpers, is written against single-letter names such as `w`, `a()`, `G`, `L` and a receiver type `b`. Nobody can tell from reading it that these are the Orbit MVI intent, state, side-effect and reduce calls. That makes the enable/disable rules hard to review and the code hard to maintain. The wanted outcome is that these files read as ordinary Orbit MVI code, using the library's public syntax. The existing behaviour must stay exactly as it is: the three-item cap, the at-least-one rule, the toasts, and the saving.

Today `enable` and `disable` both run inside `container.w { ... }`. They read the current settings through `a()`, emit toasts through `G(...)`, and update state through `L { a.copy(...) }`. Their early exits use `return@w`. The logic itself is simple. `enable` ignores unknown or already-allowed types. When three or more types are already allowed (`allowedSettings >= 3`), it posts ShowCannotChooseMoreToast and stops. `disable` ignores unknown or already-disallowed types. When exactly one is allowed, it posts ShowChooseAtLeastOneToast and stops. Otherwise both build a new list with the entry replaced in place. They pass that list to `updateLifeStyleSettings` and then put the same list into state.

The problem is readability. The `be.*` imports, and the `rk.b` receiver in the detail helpers, are unclear names. They are used exactly where Orbit's `intent`, `state`, `postSideEffect` and `reduce` belong. The usage pattern makes this fairly clear: a block on the container, a state accessor, a side-effect call, and a reducer with a state copy. I want to swap these for the real Orbit simple-syntax imports. I am not going to introduce my own wrappers or aliases, because they would keep the indirection that makes the code opaque. Using the library names directly means anyone who knows Orbit can read the code.

The label on the early returns has to follow the lambda name, so each `return@w` becomes `return@intent`. Every `a()` read becomes `state`, and inside the reducer `a.copy` becomes `state.copy`. I need to keep the order of operations the same. In particular, the list saved through the use case and the list passed into `reduce` must remain the same object, as the existing comment promises. The list must also keep `this[indexOf(settings)]` so ordering is preserved. There is one subtle point about reading `state` several times inside one intent. Each read sees the current state, so the behaviour matches the repeated `a()` calls that exist now.

The detail-screen intent extensions need the same treatment. Their receiver is written as bare `b` or `b<DetailState, DetailSideEffect>`. Each one should become `SimpleSyntax<DetailState, DetailSideEffect>`, with `G(...)` becoming `postSideEffect(...)`. Some KDoc there still says "passed to G". I'll probably leave those comments alone here, but they will read oddly afterwards and are worth a follow-up. Other files still using the old names also need a look so the whole module compiles against Orbit.

Tests should pin down several cases. Enabling a fourth type posts ShowCannotChooseMoreToast and neither saves nor changes state. Disabling the last allowed type posts ShowChooseAtLeastOneToast and does nothing else. Repeated enable or disable calls, and calls with unknown types, change nothing. A successful toggle saves and reduces to the identical list, with the original order kept. An Orbit test container would make these assertions straightforward.